When the refund remain-unpaid screen opens with filter results already available, its result count can show zero even though matching items exist. The count should start at zero only until the real number is known, then show that number.

Right now the view setup reads `pendingActionsResponse` from the arguments. It then runs the branch that keeps or clears the view-model filters depending on `bundle_coming_from_fragment`. Next it calls `FormPendingAcceptanceViewModel.getFomFilterAssessment` with `MappingObject.cachedValue`. Only after all that does it call `showResultCount(0)`. If the filter assessment, or anything it triggers, reports a count straight away from cached data, the later reset to zero probably overwrites it. The user then sees zero until another load happens.

My fix is to reset the count first, before the filter branch and the assessment call, so any real count reported afterwards wins. I could drop the reset entirely, but then a stale number could linger before the first load. Guarding the reset on whether data exists would be more fragile. I still need to check that the observers set up after this point do not depend on the reset coming late.

A test should cover two cases:
- Entering with cached filter results, the count must match the number of items.
- Entering fresh, through any entry other than `newInstance` (which clears filters), the count must show zero until loading finishes.